The damage-popup and boss-damage panel code in class I1Il calls helpers whose names tell you nothing. Examples are boss.if__11(), boss.do__27(...), IIIIII.super_, Illl.if_(), II1II.do__3/do__2 and II1I.do__5(). To see what a line does, you have to jump into another class. Those helpers are being given descriptive names across the client code: phase and phase ratio, a sound registry, HUD drawing helpers, flash and glow effects, and panel height. This file should call them by their new names so it keeps compiling and is readable. Its behaviour must not change.

This file drives boss damage numbers and the small boss-damage panel on the HUD. To do that it reaches into several other classes. bossDamageScale clamps the boss's current phase into the range 1 to 4 and asks the boss for a scaling ratio for that phase. onDamageEvent plays a hostile-category sound at the packet position. When the local player lands a hit, it records the hit and tells the HUD an attack happened. Young non-crit popups add a screen flash. Crit popups get a small glow rectangle. The panel is placed below another panel's height and drawn with a bar, text and an alpha-adjusted colour. Every one of these calls currently goes through names like if__11, do__27, IIIIII.super_, Illl.do__6 and Illl.do__23.

Those members are getting descriptive names across the project. The boss gains getPhase, getPhaseRatio and hasFlag32. The sound holder becomes ModSounds with numbered SOUND_ fields. The HUD class is HudRenderer, with markAttack, drawBar, drawText and withAlpha. II1II gains addFlash and addGlowRect, and II1I gains getPanelHeight. Sibling files are already being moved over in the same way. The boss-bar code, for example, now uses getPhase, getHealth and getAttackVariant, and HudRenderer itself uses addFlash, addGlowRect and ModSounds. Once the old names go away, this file will not compile until it follows. So the work is a one-to-one rename of each call site here, and the arguments and control flow stay exactly as they are.

I am deliberately not touching the rest of the file's unclear names: I1Il itself, II1ll.do__3, IlII.do__5, lIlII.do__4, boss.try_(), the packet accessors if__2 and for_, and barSmoother.do_. Their renames are not part of this pass, and guessing names now would risk clashing with what the owning classes end up declaring. I also keep the fully qualified boss.II1l type as it is. The one thing I must get right is the mapping. IIIIII.super_ has to become ModSounds.SOUND_24, and case__3 has to become hasFlag32. Picking the wrong numbered sound would still compile but would play a different sound, so each mapping needs checking against the renamed ModSounds and boss class rather than trusting the order.

There are also cases where a rename could quietly change meaning. The boss's phase clamp is written with Math.max and Math.min, while the bar code uses Mth.clamp with the same 1 to 4 bounds. Both stay as they are. The flash amount (f squared times 0.3 or 0.12) and the glow colour and alpha are unchanged. The panel's top is still the larger of the panel height plus 16 and 24% of the screen height. withAlpha receives the same 13739336 colour and the same alpha factor.

After this file, I still need to check the remaining callers of the old Illl, IIIIII and II1II names and of the renamed boss accessors in files I haven't touched yet. I also need to check for any reflection or string-based lookups that might depend on the old names, which I doubt exist.

Since the behaviour should be identical, a test should confirm that nothing changes. For a fixed boss phase, bossDamageScale must return the same value. A damage event should still play the same sound at the same volume of 3.0 and a pitch between 0.85 and 1.2. A player hit should still update lastPlayerHit and damage and notify the HUD. The panel should render at the same position and with the same colours. Compiling the whole client is the first gate, and a quick in-game check of popups and the panel covers the rest.